In the workout details fragment, the observer on the view model's loading state is called refreshListener. It is an Observer<Boolean> that drives the swipe-refresh spinner, not a refresh listener. The name suggests it reacts to pull-to-refresh gestures, which is misleading. It should be named for what it is, in line with the fragment's other observers.

WorkoutDetailsFragment keeps several LiveData observers as properties: seriesObserver, editResultObserver, stateObserver, executionObserver. These are registered on viewLifecycleOwner when the view is set up and removed explicitly when it is torn down. The one for viewModel.loading is called refreshListener. All it does is set binding.swipeRefresh.isRefreshing to the emitted Boolean. Nothing about it listens for refresh gestures. Anyone reading the code could easily confuse it with the SwipeRefreshLayout's own OnRefreshListener. I'm renaming it to loadingObserver, which matches the LiveData it observes and the "Observer" suffix of its siblings.

This is a pure rename, so behaviour must not change. The property is public (val without a modifier), so something outside the class could reference it. I'll search the project for refreshListener before renaming, though I expect nothing outside uses it. Inside the file it appears in three places: the declaration, the observe call on viewModel.loading, and the matching removeObserver call in the teardown path. Those two calls must use the same instance. If only one were renamed, the build would fail rather than silently leak an observer, so the compiler guards this. No new test is needed. Existing tests covering the spinner during loading should still pass unchanged. I'm doing similar naming cleanups in neighbouring classes at the same time.